Opening the recents list crashes, or at least fails to render a row, when the call log has a private call with an empty number and no contact name. That row should appear normally with the generic person icon instead of a letter.

In LetterAvatar.setDetails the letter is built by trimming the name, taking one character, upper-casing it, and then checking `it[0].isLetter()`. When the name is empty or only whitespace, take(1) yields an empty string, so indexing it at 0 throws. A private call with number "" and no contact name probably reaches setDetails with an empty string, so this is the likely cause. The null case was already fine, because the safe calls stop early.

Catching the empty string with a separate length check would work. It is cleaner to take firstOrNull of the trimmed name, keep it only if it is a letter, then uppercase the Char and fall back to orEmpty. That gives an empty letter for null, blank and non-letter input, and the person icon probably covers the empty case. The colour logic stays as it is. The test feeds a call-log row with an empty number and type 1, waits for one item, and asserts that the row's LetterAvatar letter is "".